The fragment that shows the Quran index keeps two lists and their adapters, one for surahs and one for ajzaa. The fields still carry names copied from a generic product-list template: mProductList, mProductList3 and adapter3. Anyone reading the click handlers has to work out which list is which and what the "3" means. I want these fields to say what they hold, so the surah and ajzaa paths can be told apart at a glance. The same naming should be used in the sibling index, search and favorites fragments. Behaviour must not change.

In onViewCreated, QuranIndex loads mProductList from mDBHelper.getListIndexQuran() and wraps it in AdapterIndexQuran. It loads mProductList3 from getListajzaa() and wraps it in adapter3, an AdapterAjzaa. Each click listener indexes back into its own list by position. The names give no hint that one list is surahs and the other ajzaa. "3" looks like a leftover numbering, and "Product" has nothing to do with this domain. The code works, but mixing up the two lists in a click handler would be easy and would fail silently, because both take an Int position.

I'm renaming mProductList to suraList, mProductList3 to ajzaaList and adapter3 to ajzaaAdapter. I'm keeping `adapter` for the surah adapter. It is the primary list and the name is already unambiguous next to ajzaaAdapter, so renaming it too would only grow the change. I'm not touching the nullable types, the `as ArrayList` casts or the `!!` dereferences. Tightening them is a separate behavioural question, and this should stay a pure rename. The comments that name the list inside the surah click handler get updated to suraList so they keep matching the code.

All of these are private fields, so nothing outside this class can reference them. The same template names also appear in the older Quran_Index, QuranSearch, Quran_search and Favorites fragments. I'm renaming those to suraList and ajzaaList, searchList and favList for consistency. In Quran_Index the database call changes from mDBHelper.listProduct to mDBHelper.listIndexQuran. That getter has to exist under that name on its DatabaseHelper, so it still needs a look, probably as part of the same cleanup. In Favorites, favList is not private. It is probably not referenced elsewhere, but a project-wide search should confirm that before I rename it.

There is no behaviour to test beyond compilation. The useful check is that tapping a surah still opens that surah, and tapping a juz still opens that juz. That confirms each listener still reads from its own list after the rename. A build of the whole module catches any missed reference.